The protection page of a user's search view (ProtectionUserViews.do) should show everything that governs the view: who it is shared with, and the distinctions set on it. Distinctions are now built from conditions (a comparator and a value) rather than one value or a pair of values. So the page should show each distinction's variable name with its conditions in readable form, such as ">= 10", and list the comparators those conditions use. Without this an owner cannot check on the page how a shared view highlights results. The behaviour should be covered by a test that drives the real Struts action.

The test class already drives the user-view Struts actions against a started Tomcat. It covers renaming, sharing with a user, making a view public, sharing with a group, and reading the view's fields as VariableDistinguishTable rows. Nothing yet exercises ProtectionUserViews.do. That page is where both the shares and the distinctions come together, and the distinction model under it is changing. A DistinctionDto is now met when the variable meets all of its conditions, instead of the old match on variableValue and variableValue2. The Struts side reads distinctions through VariableDistinguishDB, and DistinctionUtil gains formatConditionsToDisplay to turn a distinction's stored value into conditions for the pages. So the page's output is what I want to pin down.

I'd rather test through the action than call DistinctionUtil.formatConditions in a unit test. The formatting is only half of it. The JSP also has to list the shares and the comparators, and the escaping has to come out right. I also considered the new API test for /view, but that covers the JSON side, not this screen. The test sets up state directly. It creates a new owner, stores a private view through DBManagement.addUserSearchView, and shares it with "colleague" through addUserSearchViewProtection. It then saves a Distinction through the Spring VariableDistinguishService: variable "amount" named "Amount", one Condition of Comparator.GREATER_OR_EQUAL with "10", display type NUMBER, format NONE, and colours. Going through the service keeps the test on the same storage path the API uses.

Rendering has a wrinkle. VariableDistinguishDisplayType now resolves its name in the request's language through MessageHelperBean from the Spring context. That probably depends on RequestContextHolder holding the current request, which web.xml's RequestContextListener binds only for requests Tomcat itself serves. The test's perform call builds the request itself, so I bind ServletRequestAttributes in the request customiser, next to WorkScreensTest.rendered, which makes the JSP actually render. I reset the holder in a finally block so a leftover binding cannot leak into other tests on the same thread.

The assertions check the markup exactly as escaped HTML: "<td>colleague</td>" for the share, "<td>Amount</td><td>&gt;= 10</td>" for the distinction's name beside its formatted condition, and "<li>&gt;= GREATER_OR_EQUAL</li>" for the comparator list. I pass the page as the failure message so a mismatch shows what actually rendered. I use a single condition on purpose. Several conditions are joined with a line-break token meant for the API, and how the page renders that separator is a separate question I don't want this test to fix by accident.

The class Javadoc also needs its summary extended to say that a view's shares and distinctions are shown. The new imports come along with this: the distinction domain types, the display type and format, the service, SpringContext, and the two Spring request-context classes.